The controller service reacts while it is running when the user changes a setting, but none of that behaviour is covered by tests. Turning the app switch off and on should remove and restore both windows. Moving the handle to another side should rebuild it in the new place with the matching artwork. The "open" and "show" requests should act once and then clear themselves, and a new screen timeout should reach the system setting. A regression in any of these would go unnoticed today, so they need pinning down.

The existing controller tests start the service and check things such as the aeroplane-mode icon after `idle(0)`. Nothing checks what happens when a preference changes under a running service. The controller probably listens on the shared preferences file and rebuilds or adjusts its windows on each key, and that path needs its own test. I will add one test that starts the controller, then changes each relevant key on `prefs` in turn and asserts the visible outcome, not the internal calls.

For `share_appToggle`, I keep references to the old `overlayView` and `parent_layout`. After writing false they should be detached at once. After writing true and idling, the controller's current views should be attached. For `share_appPosition` set to 2, the old handle should be detached and a new one attached with `Gravity.RIGHT | Gravity.CENTER_VERTICAL`. The move button should use `right_initiater`, which I check through the shadow drawable's resource id. For `share_openWindow`, I idle 1000 ms so any opening animation can finish. Then I expect `view_opened` to be true, the overlay's translationX to be 0, and the key written back to false so the request does not fire again. `share_showWindow` should make the overlay VISIBLE and also reset to false. Finally, `share_screentimeout` at 30 should leave `SCREEN_OFF_TIMEOUT` at 30000 ms in system settings.

I will not split this into one test per key. The keys build on each other, because the open and show requests need the rebuilt windows, so one sequence reads naturally. Alongside this, ColorAlphaActivity should fall back to `ShareConstant.default_appBackground`, the same default the controller tints with, instead of a literal 1. The new activity tests assert that highlight.